The app's account-related requests still go to the conference portal over plain HTTP: logging in (normal and Facebook), registering, creating a user, updating a profile, resetting a password and sending the reset email. These requests carry passwords, emails and profile details, so they should travel over an encrypted HTTPS connection to the same portal paths. Other endpoints such as comments, chat, members lists and pictures can stay as they are for now. The server already has to answer on HTTPS for these paths. Users should notice no change apart from the scheme these calls use.

All server endpoints are held as public static final String constants on `User`, each a full `http://` address on the conference portal. Requests that send credentials or personal data use the same cleartext scheme as harmless reads like `get_pics_url` or `get_status_url`. The fix is to change the scheme on the account-related constants: `login_user_url`, `login_fb_user_url`, `insert_user_url`, `register_url`, `update_profile_url`, `reset_pass_url` and `send_reset_mail_url`. The host and `.php` paths stay the same.

I could add one shared base-URL constant and build every endpoint from it, which would switch everything at once. That would also move chat, file uploads and the other endpoints to HTTPS, and I don't yet know the server supports that for every path. So I am changing only the scheme on the constants that carry sensitive fields and leaving the rest, including the odd `;;` endings and names like `get_commities_url`, alone. The server has to serve HTTPS with a valid certificate on these paths, or the calls will fail outright rather than fall back to HTTP. I should also check whether any redirect bounces back to HTTP.

Other code probably reads these constants directly, so callers need no change. I still need to search the project for any place that builds one of these addresses by hand from a literal, which would skip the update. It is also worth checking whether the app's network settings assume cleartext everywhere. A test should check that each of the seven constants starts with `https://` and keeps its existing path, and that the untouched endpoints still resolve. A manual login, registration and password reset against the portal would confirm the server side.